In the pay-code screen activity, two popup fields carry misleading names. The field that holds the settings ("more") popup is called passwordDialog, and the field that holds the password-entry popup is called resultDialog. Anyone reading showMorePopup, onOrderPaid, dismissDialogs, onDestroy or the password keyboard listener has to remember that "password" means settings and "result" means password. This has made the dismissal logic hard to follow. The fields should be renamed to match the popups they hold, with no change in behaviour.

The activity keeps a SettingsPopup in a field named passwordDialog and a PasswordPopup in a package-visible field named resultDialog. showMorePopup builds the settings popup into passwordDialog. onOrderPaid builds the password popup into resultDialog. dismissDialogs closes resultDialog only when it is showing and never touches passwordDialog. onDestroy dismisses passwordDialog. The names reverse the real roles, which makes the code look as if onDestroy handles the password popup while dismissDialogs does not, when in fact it is the other way round. I am renaming passwordDialog to settingsPopup and resultDialog to passwordPopup so each name matches its type.

This is a rename only, so I have to keep every branch as it is. The showing check before dismiss in dismissDialogs stays. The null check in onDestroy stays. The doc comment on dismissDialogs, which says the reference stays set after dismissal and that barcodeDialog is cleared only if it was showing, keeps its meaning and only swaps in the new name. I considered whether to also make dismissDialogs close the settings popup, or clear the reference after dismissing. That would change behaviour, so it stays out of this step.

Because passwordPopup is package-visible, other classes read it. PasswordInputListener.onOk checks activity.resultDialog for existence and showing state and then dismisses it, so it has to follow the rename, comment included. Other users of the old field names in the package probably need the same update, and I will search for them before building. No new test is needed beyond compiling cleanly. If there are existing tests, they should still show that the password popup appears after onOrderPaid and that onOk submits only while it is showing.